Toast calls across the app pass bare numbers like 0 or 1 as the duration to the AppHelper toast helpers. A reader cannot tell what 0 or 1 means without looking it up. The calls should state the duration through the platform's named toast length constants, with behaviour unchanged.

In FriendPageAdapter, when a channel's required guild level is not met, the code calls AppHelper.showToastWithDuration with the message "该频道需公会"+idx+"级解锁" and a duration of 0. That 0 is Toast.LENGTH_SHORT, which a comment elsewhere in the project states outright ("A duration of 0 is Toast.LENGTH_SHORT"). Nothing is broken. The literal just hides intent and invites someone to pass a value outside the two toast lengths. Swapping in Toast.LENGTH_SHORT keeps the same value, so the user still sees a short toast. I add the android.widget.Toast import to this file.

I don't add a new project-wide constant or wrapper, because the platform constants already exist and say what is meant. The same cleanup runs through SoundEffectManager, WishingTreeFragment, MainProviderImpl, RevisedFriendFragment, where a 1 becomes Toast.LENGTH_LONG, WorldChanelRoomAdapter and WorldChannelPresenter2. Each of those files also needs the import checked. No behaviour changes, so a compile is the main check. A test could still confirm that the locked-channel branch shows a short toast.